In the group management screen, the books selected for one batch action, such as pinning to the top, stay selected afterwards. The next action, such as adding to a book list, then works on the wrong set. After each action the selection should clear, so the next action affects only the books the user picks next.

The test currently pins "星港回航" (shelf row 1003) and then selects "猫咪侦探社" to add to book list 7001. Because the two actions use different books, it never shows whether the selection carries over. If I pin "猫咪侦探社" (2001) first and then tap the same row again before adding, a leftover selection would turn that second tap into a deselect. The add would then send nothing, or the wrong set. The existing contains("2001") check is too loose to catch stale or doubled entries.

The fix probably belongs in the manage activity: once an action such as ll_top or the add flow finishes, reset the adapter's selected set and refresh the row states. The test should pin that shelf row 2001 ends up with top set to true. It should also pin that the novelList of collection 7001 then has exactly two entries, which presumably means one existing book plus 2001, added once. I still need to check the seeded data for 7001 to confirm that count.